If the splash screen is recreated while it is still waiting, for example on a rotation during app start, the user can end up with the next screen opened twice. Starting the app should lead to exactly one screen, whatever happens to the splash during its delay.

SplashScreen waits through a delay and then starts the next screen. On a first run that is introSlide, and otherwise MainActivity. The wait is not tied to the instance that scheduled it, so recreating the activity during the delay probably leaves the old instance's pending launch alive while the new instance schedules its own. Both then fire. The clean fix is for the splash to drop its pending launch when it is destroyed, or to skip it if the instance is already finishing or gone. I don't want a static "already launched" flag: it would stay set across real restarts of the splash, and the existing launch tests probably start it more than once in one process. SplashScreen itself still needs a look to see exactly how the delay is scheduled.

In StartTest I'll build the splash with Robolectric, set it up and recreate it right away. Then I'll wait in real time with Thread.sleep(4000), in case the delay runs off the main looper, and call idle(). The test asserts that the next started activity is introSlide and that nothing else was started after it. The existing next(MainActivity.class) path should keep passing unchanged.